The view-binding method in the quiz, main game and tournament activities is called ReadKeyboard, although it binds views and reads saved state rather than reading a keyboard. The quiz countdown also hardcodes five seconds instead of using the configured counter time. Rename the method clearly and make the timer honour the setting.

Each activity calls ReadKeyboard right after setContentView. The method binds fields like adLayout, adcancel and mLayout, and in the main game it also loads coins, levels, color and sound. The name misleads anyone reading onCreate, so I'm renaming it to initLayout in AddQuizActivity, MainGameActivity and TorneZaActivity. These methods are private, so only the declaration and the call site in each onCreate change. The ordering comments ("must run before anything touching views") still apply and stay as they are. Renaming in place is enough. Splitting the binding from the preference loading would be a larger refactor than this needs.

In AddQuizActivity, createTimer builds the CountDownTimer with a literal 5000 ms. I'll use COUNTER_TIME * 1000 so the duration follows the class's setting. I still need to check that COUNTER_TIME is in seconds and is 5 today, so the behaviour doesn't shift. The onTick rounding comment uses 4999 ms → 5 as its example, which assumes a five-second timer, so it may need updating. A test should check that the timer runs COUNTER_TIME seconds and that the first tick displays COUNTER_TIME.